Several classes still call stream operations through the `j$.util` helper shims: `Collection$_EL.stream(...)`, `Map$_EL.computeIfAbsent(...)`, and the `j$.util.stream` types. That makes the code depend on a separate library for things the platform collections already provide. It also makes simple pipelines harder to read. The codebase should use the standard `java.util` collection and stream APIs directly. Behaviour must not change: the same filtering, mapping, collecting and matching results must come out of every call site, including the permission op recording path.

In PermissionOpRecordTask, two places build a stream from what `getPermissionGroups(context).forTag(sanitizedTag)` returns by passing it to `Collection$_EL.stream`. One maps it to permission names with `PermissionNameExtractor`. The other filters it with `PermissionNameMatcher(op)` and collects `ONLY_ELEMENT`. A third place streams `collectionBasis` to run `allMatch` with `CollectionBasisNccChecker`. The static helper only forwards to the collection's own stream, so calling `.stream()` on the receiver is the direct equivalent. I keep the casts, collectors and lambdas-as-classes exactly as they are, and I drop the now-unused `Collection$_EL` import.

The semantics have to stay exactly the same. `collectionBasis.isEmpty()` is still checked first, so an empty set short-circuits to `EXCEPTION_NONE` before `allMatch` runs. This matters because `allMatch` on an empty stream would return true. The `ONLY_ELEMENT` expectation is untouched. The `supportsStreams()` gate also remains. I don't try to remove it here, because the non-stream branch is a separate concern. Whether the gate is still needed probably needs a look later.

The same substitution applies elsewhere. PolicyEvaluationHelper, FeatureCheckPreprocessor, PolicyEvaluator, AccountsFetcher and TimeBucketPreprocessor use `.stream()` the same way. Where `j$.util.stream.Stream` or `Collector` are imported, they become the `java.util.stream` types. In ComplianceFilepathHandler, `Map$_EL.computeIfAbsent` becomes `entries.computeIfAbsent`. Any custom collectors such as `SetCollectors` or `ImmutableCollectors` must be typed against `java.util.stream.Collector`, or these calls won't compile. I need to check that. Tests should cover three cases for COLLECTION_BASIS. An empty basis gives NONE, all checks true gives COLLECTION_BASIS, and any false gives NONE. They should also confirm that the permission-name set for a tag is unchanged.